The tour DAO no longer matches the tour data the app now stores. Its reads still filter on isDeleted and userId, and its date reads still ask for checksum, day, month and year, while tours now come in with start and end dates, position-tracking times and a location-sharing setting. The table holds only the current user's tours. Every read should return all stored tours, and the date reads should give screens the new date and location-sharing fields. count() should report the total number of tours, not only the soft-deleted ones.

Today most TourDao reads add "isDeleted = 0". The "ByUserId" reads also add "userId != 0", and observeById filters on userId while ignoring isDeleted. The lightweight date reads (getAllTourDates, observeTourDatesByUserId, observeAllToursDates) project checksum, day, month, year and tourId into TourDatesEntity. count() counts only rows with isDeleted = 1, and its own comment warns that the name does not fit. That all suits an older shape of the tour row. The new mapper builds a TourEntity from TourDto with startDate, startDatetime, endDate, positionTrackStartDatetime, positionTrackEndDatetime and locationSharing. It sets no deleted flag, user id, checksum or split day/month/year. The domain Tour exposes those date fields through its Dates interface. The old columns are probably gone from the entity, so the old queries would fail Room's checks or read nothing useful.

The core fix is to drop the row filters and change the date projection. The table now holds only the user's tours, so there is nothing to exclude. The date queries should select tourId, locationSharing and the five date columns, and TourDatesEntity has to expose exactly those names so Room can map them. I still need to check that entity and the mapper to TourDates. I keep the "ByUserId" method names even though getByUserId now matches getAll and observeByUserId matches observeAll. Renaming or merging them would touch every caller for no change in behaviour. The class doc will say that these read every row, so the duplication is explained rather than hidden.

observeById returns Observable<TourRelation?> today. A Room RxJava Observable never emits null. When no row matches, it just stays silent, so the nullable type promises something that cannot happen. I make it non-null and write down that it emits nothing while the id is missing and emits again when the observed tables change. Any caller that checks for null becomes dead code and should be looked at. getById, getVersionByIds, observeTours and the delete query do not change.

count() becomes a plain count of stored tours. Any caller that used it as "how many tours are pending deletion" would now get a different answer, so its call sites need a look before I rely on the new meaning. The stale comments on getAllTourDates, observeById and count have to be rewritten along with the queries.

A Room in-memory test should pin this down. Insert a few tours and check that getAll, getByUserId and their observe variants return all of them. Check that count() equals the number inserted. Check that getAllTourDates returns each tourId with its locationSharing and date values intact, including a null endDate and null tracking times. For observeById, the test should show no emission for a missing id, one emission after the tour is inserted, and a fresh emission after it is updated.